The web bridge screens give the user's token and device data to whatever page is loaded in them, including pages from other hosts. Only the app's own web pages should receive this data. Other pages should get an empty object, so their scripts still parse a valid reply.

In this activity, getUserData(int loginType) and getEventBaseData() build their maps (channel, appType and the rest of the user and device fields) and return them without checking which page is showing in contentWebview. The bridge activity has the same two methods with the same behaviour. So any page the view navigates to can read the data just by calling them. I'll put a guard at the top of each method rather than in each bridge handler. Every handler funnels through these methods, so one check per method covers all callers. The guard returns "{}" because pages expect a JSON string.

I'm adding isAppPage to WebViewInitUtil so both activities share it. It compares the scheme, host and port of webView.getUrl() with Constants.H5_BASE_URL. Matching the host alone would let an http copy or a different port through. A null URL becomes "null" through String.valueOf and parses with no host, so it fails the check. When neither URL gives a port, both report -1 and still match. The test should open each route at an outside address and confirm that both calls return "{}".